The settings job test raises the subscription reminder days from 7 to 8 but only checks the "Warnung (8 Tage)" label. It never checks that the reminder text itself follows the new value. A test should pin the rendered message wording so that a regression in how the number of days is split into weeks and days gets caught.

Today the SettingsJobTest drives into "Abo Benachrichtigungen" and presses "+" once, moving the reminder days from 7 to 8. It then asserts only that "Warnung (8 Tage)" is shown. That proves the stepper's label updated. It does not prove that the preview or warning text shown alongside it uses the new count. So a broken conversion from days to weeks and days would pass unnoticed. I'll extend the same assertShown call with the expected sentence fragment "nur noch 1 Wochen und 1 Tage läuft". This keeps the check on the same screen state, with no extra navigation.

Eight days is a useful value because it splits into a non-zero week part and a non-zero day part. That exercises both halves of the formatting. The test pins the exact current wording, including the plural "Wochen" for one week. If someone later fixes that grammar, this expectation has to change with it. Elsewhere, the ExpiryReminderJobTest now sets clara's reminder down to 5 before restarting.